The paintings detail screen configures its list padding and the empty-state text color through helpers on the opaquely named `q0_2` object, called as `c`, `i`, `b` and `g`. Nobody can tell from a call which padding side or which property gets set. The view code should state its intent directly, horizontal, top and bottom padding and a text color resource, while the screen looks exactly the same as before.

Right now the recycler view's block sets `clipToPadding = false` and then makes three `q0_2` calls with `spacing`, `spacing` and `dip(104)`. The empty-message `AppCompatTextView` gets its color from `q0_2.g(this, ColorRes.emptyText)`. From these call sites I read `c` as horizontal padding, `i` as top, `b` as bottom and `g` as text color resource. That matches how the same helpers are being swapped for named Anko equivalents in the settings and painting-header views, where `q0_2.c` becomes `horizontalPadding`, `q0_2.b` becomes `bottomPadding` and `q0_2.g` becomes `textColorResource`. The `i`-to-top mapping shows up only here, so I should confirm it against the helper before I trust it.

I'll use Anko's property extensions `horizontalPadding`, `topPadding`, `bottomPadding` and `textColorResource`, which are already the file's idiom through `dip`, `lparams` and `textResource`. That also lets me drop the `Ei.q0_2` import. Wrapping the calls in local helpers would only hide the meaning again. Ordering does not matter: horizontal padding sets left and right without touching top or bottom, and bottom has to stay at 104dp for the floating controls. A check should confirm that the list still scrolls under its padding, that the last item clears the bottom inset, and that the empty message color is unchanged.